The automatic tolls screen no longer matches the navigation activity's current display-mode API: it still asks for the old back-button, close-button and toolbar options. Update it so it hides the navigation action and the action bar as intended, and so it keeps compiling.

In onResume the fragment calls navigationActivity()?.switchDisplayMode with showBackButton = false, showCloseButton = true and showToolbar = false. The activity's switchDisplayMode probably now takes navigationActionHidden and hideActionBar in place of those options, so this call needs the new arguments. The old intent was no toolbar and no normal back navigation, which I read as navigationActionHidden = true and hideActionBar = true. I still need to check whether the close affordance the old call asked for gets lost. Any other callers of switchDisplayMode elsewhere in the project probably need the same update.

The two `when` blocks over result statuses match only Success in one place and only Error in the other. They likely became non-exhaustive, perhaps because the status type is now sealed or the newer Kotlin rules require exhaustive `when` on such subjects. I add `else -> {}` to each. That keeps the current behaviour: other states such as loading do nothing, and it avoids making up handling for them. A test should confirm that Success still calls controlClick with exported, and that Error still shows AlertHandler.showError.